The home page settings view model still calls NtpShortcutUtils and SwitchLangListManager through entry points that have been renamed or reshaped elsewhere. The file needs to compile against those APIs without changing how the government-navigation entry or the language/region label behave.

Today, when deciding whether to remove the government navigation setting, the view model extracts plain navigations from the home page's NavigationExt list via NtpShortcutUtils.extractNavigations and then passes them to findGovNavigation. It treats a null result, an empty list, or an empty stored label or description as reason to remove. For the language/region row it reads getCurrentLanguageRegionName and falls back to R.string.default_language when that is empty. Neighbouring code in this refactor moves to other NtpShortcutUtils helpers such as collectAllUrls and getValidUrl, so these calls probably need to change too.

I plan to call findGovNavigationExt directly on the NavigationExt list, which drops the extraction step. I will keep the null/empty guard ahead of it and leave the other checks alone. For the language row I plan to call getCurrentDisplayName. I still need to confirm it returns the same user-facing name, and that the TextUtils.isEmpty fallback still applies when it returns null. A test should show that isNeedRemove comes out the same as before for lists with and without a gov entry, and that the language label still falls back to the default string.